Across the app, view lookups wrap findViewById in explicit casts such as (WebView) or (DisconnectedNetworkLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them project-wide, keeping behaviour identical.

In WebViewActivity, mWebView and mLayoutDisconnectedNetwork are assigned from findViewById with explicit casts to WebView and DisconnectedNetworkLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the field types, and the runtime still checks the cast implicitly. A wrong layout type would still throw ClassCastException, just from the inferred cast. Null results are unchanged, so the later null checks, such as the one on mLayoutDisconnectedNetwork in CreditCardPaymentActivity, still apply.

The same pattern runs through many classes: activities, fragments using mRootView.findViewById, adapters using convertView.findViewById, and custom layouts. I am cleaning them all in one pass rather than piecemeal. I should confirm the compile SDK and support libraries are new enough to provide the generic signature. Casts used inline as call arguments, rather than in assignments, may need to stay because inference has no target there. No behaviour changes, so a clean build with no new lint findings is the main check.